On the city picker screen, the hot cities section does not show the hot cities fetched when the screen opens. The result is only cached for later, so the section stays stale or empty until the screen is reopened. The fetched hot cities should appear right away.

Today getCityHotListSuccess dismisses the progress dialog and stores the list with BaseApplication.instance.setmHotCityList, but it never touches mHotAdapter. The hot grid therefore keeps whatever it was filled with during setup, probably the cached hot list from BaseApplication, and the fresh response only helps the next visit. The comment in setViewData is also misleading. It says the request from onCreate is stored by getCityListSuccess, when that request is for the hot cities. The main sorted list, mSortList, is built from the cached getmCityList in setViewData, and I am leaving that alone.

The fix is to keep caching the list and also pass it to mHotAdapter with setNewData, using a safe call because the adapter is nullable. If the adapter has not been built yet, the cached copy still lets setup pick up the list later. I will rewrite the comment to match. Whether the presenter or onCreate request also needs changes still needs a look. A test should check that after a successful hot-list response, the hot adapter holds exactly the returned list and BaseApplication's cache holds it too.